The data-binding classes for the fragment layouts pick the page and viewModel variables by hard-coded integer ids (16 and 20). The ids in the generated BR class can shift whenever variables are added, which would leave bindings that quietly never set. Variable dispatch should follow the project's real ids.

In this binding, setVariable matches variableId against the literals 16 and 20 to call setPage and setViewModel. Everything else returns false. Those numbers only mean anything because they happen to equal the current BR entries. If a new binding variable is declared anywhere in the module, BR is renumbered alphabetically. Then a caller passing BR.page gets false back and the fragment is never bound, with no compile error. I'll match against BR.page and BR.viewModel directly and import com.mellavel.dsykq.BR. Keeping the literals with a comment, as some sibling bindings do today, doesn't guard against drift.

Similar literals show up in other bindings: in setVariable, in the notifyPropertyChanged calls, and as raw drawable ids where R.drawable references belong. Those all need the same treatment so dispatch and notification keep using the same id. A test should bind this layout through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. It should also check that an unrelated id returns false.